The Discover More screen runs its action take-over handling again every time it recomposes, not only when the take-over state changes. This can trigger a take-over action repeatedly or at the wrong time. Take-over handling should run once per change to the take-over render state.

Right now `DiscoverMoreScreen` calls `renderActionTakeOver` straight from the composable body. It passes the view state, the section's `actionRegistry`, the activity cast from `LocalContext`, and `onActionConsumed`. Because the call sits in the composition itself, it runs on every recomposition of the screen, whatever the cause. That probably means a pending take-over action fires more than once before `onActionConsumed` clears it. It is also a side effect inside composition, which Compose does not guarantee to run in a predictable way.

I'll read the activity once in composition, since `LocalContext.current` has to be read there. Then I'll move the call into a `LaunchedEffect` keyed on `viewState.takeOverRenderState`, so it runs only when that state changes. I key on that field, not the whole `viewState`, so that unrelated updates such as the container changing don't restart it. One catch is that the effect captures `viewState` and `onActionConsumed` at launch. I still need to check that `renderActionTakeOver` only needs values that change along with `takeOverRenderState`. A test should check that recomposing with an unchanged take-over state does not call the take-over again, and that changing that state does.